Job 37 has no coverage in the phone jobs suite. Opening a tel: link from another app while signed in should ask the core to place a call to that number, normalised to digits with a leading plus, and the app should then show an indeterminate progress dialog while it waits for the call's SIP provision. We need a test that proves this path works end to end under Robolectric. That needs stubs that record the call requests sent to the core and can grant the overall-calling feature permission.

The phone jobs test class has a check for job 36: the phone tab opens HomePhonePageFragment and shows Recents, Voicemail, All calls and "No call history". Nothing exercises the tel: link path yet. A user tapping a tel: link in another app lands in our app, which should check the calling permission and hand the number to the phone core. The service that provisions the SIP side is not part of this test harness, so after the request the app should sit on a progress dialog. That waiting state is what the test can observe.

To drive this I need two stubs. ShadowRcPermissionUtil lets the test grant RcServiceFeaturePermission.OVERALL_CALLING, so the permission gate passes. ShadowPhoneCore records the numbers passed to it as callRequests() so I can assert on them. Those shadows probably need registering in the Robolectric config, and that still needs checking. One edge case matters. The app ignores a call tap that comes within a second of the previous one or of boot. Under Robolectric the clock starts near zero, so a fresh signed-in host would drop the request. Idling the main looper for five seconds before running the "view tel:" command moves the clock past that window. I prefer this to weakening the debounce in production code.

The test should pin down three things. First, exactly one call request reaches the core. Second, the formatted input "+1 650-555-0100" arrives as "+16505550100", so separators are stripped and the plus is kept. Third, the latest dialog is an IndeterminateProgressDialog and is showing. The class check is exact, not instanceof, so a subclass or a different progress dialog would fail the test.